In the course list fragment's calendar-marking loop, the value returned by getSchemeCalendar is stored in a variable named xdfRoomMediaType. That name suggests a media type, not a calendar mark, so readers misread the loop. It should be named for what it holds, with behaviour unchanged.

Inside XDFRoomCourseListFragment, the loop parses each date string into year, month and day and calls getSchemeCalendar with them. It keys the result into map by its toString() and then hands the map to mBinding.xdfroomCalendarView.addSchemeDate. The local holding that result is called xdfRoomMediaType, which probably looks like a leftover from pasted code. It has nothing to do with media types, and the comment about same-day entries overwriting each other is harder to follow when the variable's name points somewhere else. I'm renaming it to schemeCalendar, matching the function that produces it.

This is a local-only rename. The declaration and both uses on the map assignment line change, and nothing outside the loop refers to it. Map keys, the overwrite-per-day behaviour and the addSchemeDate call stay the same, so no test needs to change. At most an existing calendar-marking check should still pass, showing one mark per day.